The remote-control screens misbehave in three ways. Their fragment views don't come up cleanly. A held key keeps repeating on the TV when the touch is cancelled instead of released, for example when a parent view takes over the gesture. The keyboard screen never shows the TV's current text that reaches it through initContent. All three should work.

In onCreateView, the layout is inflated with the two-argument inflate(R.layout.remote_keyborad, container). With a non-null container, that call attaches the layout to the container and returns the container itself. The fragment machinery then adds the returned view to the container a second time, which probably fails or at least builds the wrong hierarchy. Passing false for attach keeps the container's layout params but leaves attaching to the fragment manager. The touch listener starts a repeating series on ACTION_DOWN but only calls setBgUnPressed and RemoteActivity.stopSendKeySeries on ACTION_UP. An ACTION_CANCEL therefore leaves the key repeating and the button highlighted. Treating cancel like up fixes both.

InputMethodHandler is declared but never assigned. initContent probably posts to it, so the TV text is either lost or hits a null reference; I still need to check the rest of initContent. I'll give the field a Handler whose handleMessage puts msg.obj into editText. It is created with the fragment, so it is bound to the constructing thread's looper, which is probably the main thread. One edge case remains: a message that arrives before onCreateView would meet a null editText. The inflate and cancel fixes go into the other control fragments, including the pad variants, and the handler fix also goes into the pad keyboard fragment. Tests should check that a cancelled touch stops the series, that the fragment views inflate without error, and that initContent text appears in the edit field.